The guide entry point on NewUserGuideDialog is named show4, and several other methods across the app carry meaningless numeric suffixes. Callers cannot tell from the name that a guide key shows at most once. Rename these methods so their names describe what they do.

Today NewUserGuideDialog.show4 stores the key in the static guideKey, which onViewCreated later reads to pick the page. It then asks GuidePreferences.shouldShowGuide. Per the existing comment, that check also marks the key as shown, so each key's guide is added at most once. The name show4 hides that once-only behaviour, so I'll call it showOnce. That name states the contract the comment already describes. A plain show would suggest the dialog appears on every call. I'll also update the javadoc, which mentions show4 by name.

Behaviour stays the same. The callers in ShowInteractionBottomMenuFragment, for the anchor send-gift guide and the manage guide, switch to the new name. Other call sites across the project still need a search. Along the same lines I'm removing the 2 suffixes in CameraSettingMenu2.switchCamera2, FragmentNavigator's show2, hide2 and beginTransaction2, and ShowRoomFragment.dismissBuyGift2. A successful compile is the main check. A test could also confirm that calling showOnce twice with the same key adds the dialog only once.